When onCtagCookie receives a params map without an "s" entry, it throws a NullPointerException on the ctagHandler looper, and the cookie update fails. A missing "s" should be tolerated like a missing "k" or "v", so the handler keeps running and the doc comment matches.

At present onCtagCookie calls params.get("s").toString() directly. A caller that leaves out "s" gets a NullPointerException on the handler looper. The doc comment says as much: it requires both "s" and "t" because toString and parseInt are called on them unchecked. "k" and "v" already go through a null check that yields null. The simplest consistent fix is to treat "s" the same way. I am not adding a default empty string, because the later step matches entries by s and k, and null should probably mean "absent" there, just as it does for k. I still need to check that this matching and anything else that reads s handle null without throwing, for example that they use equals on a non-null side.

"t" stays strict. Integer.parseInt on its toString still throws if it is missing or not numeric, so I will narrow the comment to say only "t" is required. A test should call onCtagCookie with "ctx" and "t" but no "s". It should confirm that no exception is thrown and that the stored cookie gains an entry for that case. A second test should check that an existing entry with null s and the same k is replaced, not duplicated.